The list adapters that build their row and header views with ButterKnife.findById still cast every result explicitly to FontTextView, ImageView or CircleImageView. The casts are redundant now that findById's return type is inferred from the target field. They clutter the view-holder setup and produce redundant-cast warnings. The casts should go everywhere this pattern appears, with each adapter behaving exactly as before.

In PhotoReceivingFragmentAdapter, getView inflates row_image_order and fills the ViewHolder's txtLabel, txtDetailLabel, txtId, txtPending and img. The header method inflates list_section_top_bottom and fills HeaderViewHolder.txtLabel. Each assignment wraps ButterKnife.findById in a cast to the field's type. ButterKnife.findById is probably generic over its return type, so the compiler already infers FontTextView or ImageView from the field being assigned. That makes the casts noise, and the IDE flags them as redundant. The runtime behaviour is identical either way: with a generic return, the checkcast is still emitted at the assignment, so a layout/type mismatch fails the same as it does today.

I'm dropping the casts rather than moving to annotation-based binding. That would mean restructuring the view holders and is a much larger change than this cleanup calls for. The same edit applies to the sibling adapters PhotoReconcileFragmentAdapter, ReconcileFragmentAdapter, ReceivingFragmentAdapter and SalesOrderHistoryAdapter, including their CircleImageView fields. The FontTextView, ImageView and CircleImageView imports stay in use because the holder fields still declare those types. The casts on getTag() to ViewHolder and HeaderViewHolder stay, since getTag returns Object. There is no new behaviour to test. A compile plus a quick scroll through each list to confirm rows and headers still bind is enough.